The puzzle screen is hard to read and maintain. Its collection handling goes through a backport stream helper instead of calling `stream()` on the list itself. Its reactive code is typed with short, meaningless names such as `zx.a_2`, `xx.v_2` and `xx.n_2`, and the scheduler check before building the presenter calls an unclear `mx.b_2.a`. Nobody can tell at a glance what these are.

The screen should use the standard Java stream API and the real RxJava type names, matching the cleanup across the other screens. Its behaviour must stay exactly the same.

Today `PuzzleActivity` builds streams with `Collection$_EL.stream(...)` in four places, and collects with `j$.util.stream.Collectors` in two of them:
- picking the first hint for the answer-error dialog,
- mapping keyboard rows to `LetterButton` rows,
- computing the row weight through `StreamUtils.mapByIndex`,
- turning word letters into `WordBlock` lists.

The injection code declares the disposables container as `zx.a_2` and the scheduler as `xx.v_2`, then passes the scheduler to `mx.b_2.a`. `onLetterGuessed` starts the one-minute countdown with `xx.n_2.intervalRange`, observes on `yx.a_2.b()` and subscribes on `wy.a_2.c`. None of these names says what it is, and the comments around them must explain what the types should already tell the reader.

From how they are used, I read the types as follows:
- `zx.a_2` is RxJava's `CompositeDisposable`.
- `xx.v_2` is `Scheduler` and `xx.n_2` is `Observable`.
- `yx.a_2.b()` is `AndroidSchedulers.mainThread()` and `wy.a_2.c` is `Schedulers.io()`.
- The `mx.b_2.a` call on a value from a provider method is Dagger's `Preconditions.checkNotNullFromProvides`.

`SessionFragment`, `ArchiveActivity` and `ChatActivity` are getting the same mapping, so I follow it here rather than inventing local aliases. For the streams, I call `stream()` directly on each `List` and switch the import to `java.util.stream.Collectors`. The alternative is to keep the backport helper and only rename types. That would leave this file half cleaned and still tied to the `j$` package, which the other files are dropping as well.

Behaviour has to be identical, so I read the edge cases closely:
- The hint lookup still uses `findFirst().orElse(null)`, so an action without hints still shows the dialog with a null message.
- The weight calculation still falls back to `DEFAULT_VALUE` (0) on an empty sentence, so a non-empty row still gets a negative weight. That is an existing quirk I am not touching.
- The countdown keeps `intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` with the same observe and subscribe threads.
- The timer container is still added to the presenter's disposables.
- The scheduler check still runs before `PuzzlePresenter` is built, so presenter and check see the same scheduler instance.

The comment above that check still names `mx.b_2`. It probably deserves a wording update so it no longer points at a name that is gone from the call.

Calling `List.stream()` directly assumes the app's minimum API level, or its desugaring setup, supports `java.util.stream` at runtime. That needs a look in the build configuration before I rely on it.

I also keep the short method names used on the disposables, `d()` and `b(...)`, as they are. Whether they still resolve once the container is typed as `CompositeDisposable` needs a compile check across the module. The same goes for every caller that passes these values into `PuzzlePresenter`, and for the presenter's field types, which should agree with the new declarations. The presenter and the other activities are changing in step, and I need to confirm each of them compiles against the same types.

A test should pin down the observable behaviour rather than the types:
- Guessing a wrong answer shows the first hint, or null when there are none.
- The keyboard produces the same rows in the same order.
- Word blocks are built revealed or hidden according to `isComplete`.
- The first guess starts a countdown that ticks 60 times and stops when the presenter is destroyed.
- A retry-pending state, or an already-started timer, does not restart the countdown.